Tapping a push notification about a flash sale special is supposed to open that special's goods and let the user pick a colour and add it to the cart. Today the tap opens the detail screen in the wrong mode. That mode expects the fields of an existing cart entry, so a push that carries only the special's id does not give a usable goods view. Pushed specials should open the same way as specials opened from inside the app.

The receiver handles NOTIFICATION_SHOP_FLASH_DETAIL in two places, and both do the same thing. Each starts ShopFlashDetailActivity with the id parsed from the push url under bangthreadflashid, and each sets detailtype to 3. The comment beside it calls type 3 the goods view. That is misleading, because type 3 is the mode that fills its fields from a cart entry. A push supplies none of that data, only the special's id. So I switch both places to detailtype 1, which is the way a special normally opens the goods view. The two branches must stay identical, or notifications would behave differently depending on which path handles them. I also fix the comment so the next reader doesn't repeat the mistake.

Type 1 alone may not be enough. The push gives no goods id, and adding to the cart probably needs one. In the detail activity, once the fetch comes back, flash_id and goods_id are now taken from the result, so the screen knows which goods it shows. The test should go through the receiver's onNotificationClicked with a type 14 payload and url 301. It should then wait until the 粉色 colour option appears, pick it, and press add_cart. Finally it should assert that the cart row's goods_id is 401. That proves the goods were resolved from the special's id alone.